The Robolectric tests open the clock screen and never close it. Each screen keeps its own thread ticking on the main looper after its test ends. Those leftover ticks can run during later tests and make their timers late, so results depend on test order. Every test that opens the clock should shut it down when the test finishes. The main screen's colour thread should stop too, so that no test leaves work posting into the tests that run after it.

Today each test that needs the clock does Robolectric.buildActivity(ClockActivity.class).setup() and keeps the result. This file does it once, after picking a texture, opacity and shade, to check that the clock shows them. Nothing ever pauses, stops or destroys that activity. Per the TestSupport comment I'm adding, its ticking thread keeps posting on the main looper until the screen is ended. That matches the worry that a later test's timers come out late. The same loose pattern is in ColorsTest, PreferencesTest, ClockActivityTest and ThemesTest.

I'd rather not add a teardown by hand at each call site. I'll centralise it: TestSupport gets openClock(), which builds and sets up the controller and records it in a static list. closeClocks() runs pause().stop().destroy() on each recorded controller and then clears the list. Each of these test classes gets an @After closeTheClock() that calls closeClocks(). The cleanup then runs even when an assertion fails partway through a test. Some tests hold the whole controller and others only call get(), so openClock() returns the ActivityController and callers use .get() where they need the activity. Clearing the list matters, because a static list would otherwise carry finished controllers into the next test.

MainTest leaks in the same way through Main's colour thread. There I'll keep the controller and call pause() after the assertion. A test should check that cleanup leaves nothing ticking on the looper, so that later timer-based tests see on-time ticks in any order.